The three parsers that turn a SoundCloud track, a GBSound or Icecast live metadata into a PlayerSound hand their duration straight through. The PlayerSound constructor now expects that duration as a Long, so these call sites no longer compile. Every source must still produce a playable PlayerSound with its duration kept. The Icecast entry must still be marked as a live stream.

Right now parseGBSoundCloudToGBPlayerSound passes data.duration, parseGBSoundToGBPlayerSound passes data.length (GBSound carries its duration in a field named length), and parseIceCastMetadataToGBPlayerSound passes data.duration. All three go unchanged into the duration argument of PlayerSound. Elsewhere the player manager does arithmetic such as dividing getCurrentSoundPlaying()!!.duration by 1000, and it works with millisecond positions. So the duration slot of PlayerSound probably has to be a Long, while these source models probably still hold an Int. Kotlin does not widen Int to Long implicitly, so each call needs an explicit toLong().

I convert at the call site and leave the source models alone. Widening GBSoundCloud, GBSound and IceCastMetadata would ripple into their parsing and other users, and widening from Int to Long is lossless. If any of those duration fields turns out to be nullable, toLong() won't compile, and I'd need a fallback; that still needs a look. Nothing else changes in these parsers: argument order, the Icecast position-as-id, purchaseUrl in the streamUrl slot, and SoundStreamType.LIVE all stay. A test should check that each parser carries the duration value through unchanged as a Long, and that the Icecast result is LIVE.